Block placements across the mod and its tests call setBlock with a bare 3 as the update flag. Readers have to remember that 3 means "update neighbours and notify clients". We want these calls to say that meaning by name, with no change in behaviour.

In CitizenPosts, when the spot above a post is air, the code places an oak sign with level.setBlock(sp, OAK_SIGN.defaultBlockState(), 3). Only a comment explains that 3 updates neighbours and sends the change to clients. The same bare 3 shows up in SettlementHomes for doors, bricks and signs, and in many test fixtures that lay down stone or water. Minecraft's Block class already defines UPDATE_ALL for exactly this combination, so I'll pass that constant. Defining a local constant or keeping the literal with more comments would both duplicate what the game already names. The call resolves to the same int, so placement and client sync stay as they are.

Each file needs an import of net.minecraft.world.level.block.Block. This one did not have it yet. I'll also check the unshown files for any other literal 3 passed to setBlock. There is no new behaviour to test, so the existing tests compiling and still passing is enough.